Many screens show their feedback toasts (praise, comment, collect, approval, follow and save results, empty-input warnings, address lookups) with a raw number such as 3000 or 6000 as the duration. That looks like milliseconds, but Toast does not accept arbitrary durations, so these messages probably appear only briefly, and static checks flag the calls. The messages should be shown with the framework's supported "long" duration everywhere, so users get time to read results like "评论失败！" or "审批成功！". The wording of the messages and the surrounding behaviour should stay the same.

In Note_Check the Handler sorts server replies by msg.what. 1 is praise, 2 is comment, 3 and 4 are collect and uncollect, 5 is unpraise and 6 is approval. Each branch except the successful comment one reports its outcome with Toast.makeText(Note_Check.this, text, 3000). The comment dialog and the Edit1 submit button use the same call to warn about empty input. The same pattern runs through LetterInfo, SettingsAct3, the three friend adapters and ImagePagerActivity. BaseData_ProjectsList_Show_BasicInfo, BaseData_UserInfo_Show and ImagePagerActivity pass 6000 instead of 3000.

The cause is a misread of the API. The third argument of makeText is not a time in milliseconds. It is meant to be one of the two Toast constants, LENGTH_SHORT or LENGTH_LONG. As I understand the framework, any value other than LENGTH_LONG is probably treated as the short duration. So 3000 and 6000 most likely give the opposite of what the author wanted, a short toast instead of a long one. Lint also rejects these literals as wrong constants. Whoever wrote 3000 or 6000 clearly wanted the message to stay up, and LENGTH_LONG is the closest supported duration. Because 6000 can't mean anything different from 3000, both map to the same constant.

I could add a small helper that shows a toast and cancels it after a custom delay. That would make 3000 and 6000 actually mean something. But it adds a Handler and timing logic to every screen, and it fights the system's own toast queue. A shared utility method taking context and text would also cut repetition, but it touches every call site in a larger way. The defect is the bad argument, so I replace each numeric duration in place with Toast.LENGTH_LONG and leave everything else alone.

Some call sites need care. In the comment dialog the duration sits on its own continuation line after the message string. ImagePagerActivity splits several calls across lines, with .show() on the next line. I need to replace those literals too, not only the one-line forms. The conditions around each toast stay exactly as they are. That covers the json checks against "1", "2" and "success", the null checks on json and checkinfo, and the iswebbing2 resets. The same goes for the follow-up work in each branch: setting the button backgrounds, updating email, calling FindNoteList2.list_Act.Refresh() and finish(). The message texts stay unchanged.

More files than these probably use the same pattern. I should search the project for makeText calls whose duration is a numeric literal, including ones split across lines, and convert each of them. Any duration that is a variable also needs a look, to confirm it holds one of the constants. Toast is already imported wherever makeText is called, so no import changes should be needed.

For testing, toasts are awkward to check in a unit test. The most reliable check is static: lint's wrong-constant warning for makeText should be gone for these classes, and a search should find no integer literal passed as a toast duration. An instrumented or Robolectric test for Note_Check could drive the handler with msg.what values 1 through 6 and with json set to "1", "2", "success" or null. It should assert that the expected text appears and that the latest toast's duration equals Toast.LENGTH_LONG. It should also assert that the side effects, such as email.setIsshoucang and email.setIszan, still happen as before.